In the user image gallery, a failed page fetch leaves the grid stuck: infinite scrolling never asks for more images, and no empty view appears. Also, reloading a profile can carry over the previous paging position and the "no more images" state. A failed fetch should recover, and every profile load should start paging from the beginning.

Today onLoadMore returns early when mEnd is set. Otherwise it fires execBG(0) only if mReady is set, and clears mReady right after. The comment says mReady is set again only in updatePhotos. So if the background fetch throws, the catch block just prints the stack trace. mReady stays false, and every later scroll request is dropped for good. The UI also never moves to its empty state. When a profile is present, the initial load also calls execBG(0) without resetting m_imagesOffset or mEnd. A reload after an earlier end-of-list or a partial fetch would then start mid-list, or never start at all.

In the catch block I plan to set mReady back to true and call execUI(2). That is the same path used when there is no profile, which probably shows the empty view. This lets a later scroll retry the page. I prefer this to retrying right away inside the catch, which could loop hard while offline. Before the initial execBG(0) I reset m_imagesOffset to 0 and mEnd to false. The comment in onLoadMore has to change to describe the reset after a failure. I should still check whether execUI(2) hides images that are already loaded when a later page fails. A test should make the fetch throw, then confirm that the next onLoadMore fires a new fetch. It should also confirm that reloading after mEnd was set fetches from offset 0.